The report screens call Funcoes.mensagem with a bare 2 as the message-type argument for warnings such as "Não há dados para imprimir." or missing-filter checks. That magic number hides the intent and invites the wrong dialog type. We want these calls to name the warning type explicitly, with no change to what users see.

Today every validation or "no data" exit in this report, and across the other report classes, passes the literal 2 to Funcoes.mensagem. Here that covers the two convênio-count checks (exactly one selected, or more than two) and the empty-result branch. Reading 2 means knowing Funcoes' internal mapping, and a typo like 1 or 3 would still compile and quietly show a different dialog. So I want to switch to a named constant on Funcoes, MENSAGEM_AVISO, and use it at every call site.

The constant has to equal 2, or the dialogs change. I still need to check how Funcoes defines it and whether other message types deserve names too. The conversion must be uniform across the report classes, including the few calls that break the argument onto a second line and the one that passes e.getMessage(). Nothing else in these branches changes, so habilitaBotaoImprimir(true) and the early returns stay where they are. A test could assert that MENSAGEM_AVISO == 2, and a search afterwards should find no mensagem calls left with a literal 2.